The wheel recycler and the wheel listener interfaces refer to the wheel type as `a_2` and call methods like `b()` and `o()`. This makes the spinner wheel code hard to read and hard to implement against. Listener implementers and maintainers need clear, meaningful names (`AbstractWheel`) with the same behaviour.

Today `WheelRecycler` keeps a reference to the wheel typed as `antistatic.spinnerwheel.a_2`. In `recycleView` it asks `wheel.getViewAdapter().b()` for a count and checks `!wheel.o()`. When the index is below zero or at or past that count and that check passes, the view goes into `emptyItems`. From the surrounding comment and the usage, `b()` is probably the adapter's item count and `o()` probably tells whether the wheel is cyclic. Nothing in the names says so. `OnWheelChangedListener` and `OnWheelScrollListener` expose the same unclear type in their callback signatures, so anyone implementing them has to write `a_2` too.

I'll use `AbstractWheel`, `getItemsCount()` and `isCyclic()` throughout. The wheel class and adapter also need declarations under those names, and every implementer of the two listeners has to be updated together, or the build breaks. The recycling condition must stay exactly the same. That includes the boundary where `index == count` counts as out of range for a non-cyclic wheel. A cyclic wheel still needs a positive count, because wrapping divides by it. A test should pin that out-of-range indices land in `emptyItems` only when the wheel is not cyclic.